The view-binding classes in the app call lookup helpers through a `viewbinding.ButterKnifeUtils` class. It should be ButterKnife's own helper class instead. We want every binding to resolve its views through the standard library helpers, so the bindings stay consistent and keep compiling against ButterKnife.

WebViewDialogFragment_ViewBinding imports viewbinding.ButterKnifeUtils and calls its findRequiredViewAsType to bind webView and webViewDialogToolbar. The other binding classes use the same helper. I want them all to go through butterknife.internal.Utils. Swapping the import and the call prefix is enough, and for this class the method name stays findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and the expected class. I could keep a thin wrapper, but pointing straight at ButterKnife's helper leaves one fewer place to maintain.

The edge case is elsewhere. Some sibling bindings, such as the watchlist view holders, call findRequiredView with a class argument. I'll map those to findRequiredViewAsType, and keep plain findRequiredView only where no class is passed. Whether the old helper can then go needs a check once nothing else imports it. A test should inflate the dialog layout and confirm both fields are non-null and of the right type.